The chat screen starts an auto-close timer when it opens. When the timer fires, it calls back-press on the activity. The trouble is that this timer keeps running after the user leaves the chat. It then presses back on whatever screen is showing, or fails with an error if the chat is gone. The timer should close the chat only while that chat is still open. A chat the user has already left must not trigger a later navigation or error. This matters because users get thrown off unrelated screens, and errors are reported in the background.

Right now ChatFragment starts Observable.timer(CLOSE_CHAT, MILLISECONDS) on the io scheduler and maps the emission to activity!!.onBackPressed(). Nothing keeps the subscription. Once the user backs out on their own, the timer still fires later. At that point it either pops a screen the user chose to be on, or hits a null activity and routes an error through RxJava's global handler. On top of that, the back-press runs on a background thread, even though navigation should happen on the main thread.

My fix is to keep the Disposable in a field, add observeOn(AndroidSchedulers.mainThread()) before the map, and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the timer is started during view setup and acts on the UI. The view lifecycle is the right scope, and a fragment on the back stack can outlive its view. I considered guarding inside the map on isAdded or activity != null, but that would still leave a stray subscription alive. Disposing also covers the case where the chat is reopened, since each view gets its own fresh timer.

The test needs control over time. I point the computation scheduler handler at a TestScheduler, since timer defaults to the computation scheduler and subscribeOn should not change which scheduler it uses. I also install an error collector. The test first advances past the timeout with the chat open and checks that navigation returns to homePage. It then reopens the chat, backs out by hand, and advances the clock again. It asserts that the destination is still homePage and that no errors were collected. It resets the plugins in a finally block.